The string helper class under `unnamed` is named `StringUtils2`. That name is awkward and suggests a duplicate. It should go by `StringUtils`, and every caller, including the forum search result adapter's keyword highlighting, should refer to it by that name. Behaviour must stay exactly as it is.

In this adapter the only use of the helper is the highlight span. Its end offset is computed as `start + StringUtils2.safeLength(keyword) + 2`, where the extra 2 accounts for the "p " prefix. The class itself is probably being renamed from `StringUtils2` to `StringUtils`, so the import and this one call site need to follow. A rename keeps every method name and signature, so `safeLength` is called the same way and the span bounds cannot move. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Other callers change in the same way. `MineMessagePrivateActivity`, `SimpleTextHolder` and `BlogFloorSubThemeHolder` use `isEmpty`, `length`, `x`, `s` and `t`, and any further importers still need a sweep. The real check is that the project compiles with no remaining `StringUtils2` references. I should also confirm that no other `StringUtils` is imported in these files. A test could pin the highlight range for a known keyword, covering a null keyword if `safeLength` tolerates it.